Whether someone counts as signed in depends on which screen or code path asks. The session view and the account layer each keep their own signed-in state and compute it differently, so an anonymous trial session can show as signed in. I want one consistent state everywhere.

SessionRepository keeps its own MutableStateFlow for the user state, I, and refresh sets it from accountStore.current() through toUserState. AccountRepository keeps a separate userState that fetchUserState fills with its own logic, and the two disagree. toUserState turns any non-null account into a PaidUserState, using telegramId 0 when the id is missing, so the anonymous trial session counts as signed in. fetchUserState maps a missing id to LoggedOutState, but it uses valueOf on the plan, which probably throws on an unknown plan name, and it skips the expiry check. I also see that refresh forces LoggedOutState whenever the account is null.

My plan is to make AccountRepository's userState the only source. I becomes a reference to that flow, and refresh hands the account to a shared update path. toUserState treats a missing telegramId as signed out, and AccountRepository maps through it too. That keeps the rule that a null account with a stored token leaves the last state alone, which refresh now also follows. I still need to check for any other writers of I. Tests should cover these cases: an account without a Telegram id maps to LoggedOutState; a null account with a token keeps the prior state; an unknown plan falls back to FREE_TRIAL; and a state set by refresh shows up on account.userState.